The tests reach into private fields by reflection through homegrown helpers: Rig.get and Rig.set, plus a private field() method and inline Field calls in CameraLinkTest and CamJobsTest. That helper code is duplicated across test classes and forces checked exceptions onto methods such as Rig.tap and Rig.click. Field access should go through one shared mechanism, so the test code is shorter and these methods no longer declare throws Exception.

In this test, HomeScreenTest reads NetworkMonitor's private wifiCallback and mobileCallback fields with Rig.get, casts them to ConnectivityManager.NetworkCallback, and fires onAvailable with ShadowNetwork instances. Rig.get finds the field with target.getClass().getDeclaredField, so it only sees fields declared on the runtime class itself. Robolectric already provides ReflectionHelpers, with getField, setField and setStaticField, and these don't throw checked exceptions. Since Rig.get and Rig.set are going away, this test has to call ReflectionHelpers.getField directly instead.

Rig.get is public, so any other caller still needs a check before it is deleted. Keeping a thin wrapper in Rig would avoid touching callers, but it would only rename the library call. The cast and the field names stay the same, and this test still probably has to declare throws because Rig.await and Rig.next remain. The existing assertion is enough as the test: once both callbacks fire, the next started activity is VPNActivity.